When a new game begins, the hero is placed on the starting map at a fixed position written into the game class. That duplicates what the starting map's task script already decides, and the two can disagree. The script should be the one source for where the hero starts, so that editing the script's placement changes where a new game begins.

Right now the game class keeps START_MAP pointing at "/spa/0101.spa" along with two separate constants, START_X = 56 and START_Y = 72. The hero is built as HeroUnit(1001, START_X, START_Y, 0). The comment treats START_MAP as "the map", but it is really a task script, and that script reads the map and places the hero itself. So the hardcoded coordinates are either redundant or wrong. I'll drop both constants and build the hero at 0, 0, which leaves the script as the only thing that sets its position. I also want to fix the START_MAP comment and the mapTable comment, which wrongly calls the third column "unused" when it holds the encounter's monster ids split by '/'.

The open risk is whether the script actually runs before the first frame draws or moves the hero. If it runs later, the hero could briefly show at 0,0, so I still need to check the startup order. A test should start a new game and assert that the hero's position equals whatever the 0101 script sets, not any fixed value.